The chat layer's model and manager classes are being renamed across the project. The logged-in and peer user type is becoming User, and the app-wide singleton is becoming ChatManager. Some related types are also being renamed or replaced. The networking class that handles presence, typing, read receipts and file uploads still refers to the old Account and AppManager names, so it no longer builds against the renamed API. It should compile against the new names and keep its behaviour exactly as it is today: the same request fields, the same constructors and the same upload path.

Right now Connection keeps its logged-in user and its optional peer as Account fields. It has two constructors: one takes a single Account, and the other takes a logUser and a chatUser. The second one is the only place peerAccount gets set, which the saveDraft and saveStatus style methods depend on. uploadFile takes an Account contact. Each presence or status request (isonline, iamonline, writing, message_read) fetches the current user with AppManager.getInstance().getLoggedUser(). It then fills eposta from getEmailAddress() and clientid from getFirstName(). Elsewhere the project is switching Account to User and AppManager to ChatManager, in FromOutsideActivity, InitPageFragment, EncryptTask and ImageDetailsActivity. Once that happens, this class refers to types that no longer exist.

The fix is a straight rename. Every Account in a field, parameter or local becomes User, and every AppManager.getInstance() becomes ChatManager.getInstance(). I'm not adding a shim or alias so that the old names keep working. The other files move to the new names directly, and keeping two names for the same singleton would invite drift. I'm also leaving the getter names as they are: getEmail, getEmailAddress, getFirstName. The other files still call getEmailAddress, getFirstName, getLastName, getPassword and getAlias on User, so the methods look unchanged. I still need to confirm that User exposes getEmail too, because loadMessages uses it on both account and peerAccount.

Nothing else in the request-building code needs to change. The comment in the polling code says the postData map is built once and sent unchanged on every tick, and that behaviour stays the same. The null-listener wrapper in uploadFile stays too. The package-private constructors keep their arity and order, so I only need to update their callers' argument types. I should search the project for anything still constructing Connection or calling uploadFile with an Account, and for any leftover imports of Account or AppManager in this package. The other renames also need checking: AccountData to UserAccount, ChatUserInfo to ChatGroup, and MessageStatus to ChatException.

Since this is a rename, the main check is that the whole project compiles. Beyond that, a test should build a Connection with a stub logged-in User from ChatManager and capture the presence request's post data. It should assert that task, eposta and clientid carry the same values as before. It should also assert that the three-argument constructor still sets the peer used by the message-loading call.